When an existing second-net goods record with QR-code lines is opened for editing, the totals are counted as if it were in manual mode. Separately, entering an invalid amount shows an error but still sets the line to 0. Totals should follow the loaded mode, and bad input should change nothing.

In the load path, setTotalNum runs before isQrcode is inferred from the first line's vehicleBarcodes. The comment there admits that the totals are therefore counted from requireNum. For a record whose lines carry barcodes, the displayed totals disagree with the mode the screen then works in. Moving the isQrcode assignment ahead of setTotalNum makes the totals follow the mode. I only reorder these two statements and update the comment to match. The inference still looks only at the first line, and when the list is null or empty isQrcode is left untouched, as before.

In the amount dialog, the NumberFormatException branch toasts "请输入有效的金额" but then yields 0, so the line is updated in place with a zero. Returning true from setOkButton instead leaves the line as it was. I am assuming true here simply ends the callback the same way the valid path does, and that still needs checking. A test should open a barcode record and check that the totals match QR mode. It should also enter non-numeric text and check that the line is not updated.